In the RSA TLS signer, the calls that sign and verify MD5/SHA-1 digests wrap their key lookup in a redundant explicit cast to RSAKey. This adds noise and can raise unchecked or redundant-cast warnings. The wanted outcome is the same behavior without the needless casts.

Right now generateRawSignature and verifyRawSignature each pass the key to Crypto.signRsaMd5Sha1 or Crypto.verifyRsaMd5Sha1 as (RSAKey)Global.tryCast(key, RSAKey.class). If tryCast is generic over the class argument, it already returns RSAKey, so the outer cast adds nothing. I still need to confirm that signature before dropping the cast. If tryCast returns a plain Object, removing the cast would break compilation. It is probably generic, and the change only holds up if it is.

I'll drop just the outer cast and keep the tryCast call, because tryCast is what handles a key that isn't an RSAKey, and I don't want to change how that case is treated. isValidPublicKey stays as it is. No other callers need to change. Nothing observable changes, so the checks are that the file compiles cleanly and that the existing RSA sign/verify round-trip tests still pass.